OnlineThemesFragment finds its themes RecyclerView with a hard-coded numeric view ID instead of the generated R reference. That number is unreadable and stops matching whenever resource IDs are regenerated, which can leave the view null. Replace it with the named resource reference.

In onCreateView, the fragment inflates R.layout.fragment_callscreen_themes and then looks up the RecyclerView with findViewById(2131362723). The neighbouring lookups in the same method, shimme_call_screen and no_internet_layout, already use R.id names. The raw integer only works while aapt happens to assign that exact value. If resource IDs shift, the lookup can return null or the wrong view, and the later use of recyclerView would probably fail. The fix is to point at the named ID, recycler_view_a3. The name is unclear, but it is probably the ID the layout declares for that RecyclerView. I still need to check that fragment_callscreen_themes actually contains it, or findViewById will return null.

This file already uses R.id elsewhere, so R is probably already imported here. Two of the other classes getting the same treatment do need the import added. Behaviour should not change otherwise. A test should inflate the fragment and assert that recyclerView is non-null and is a RecyclerView.